Three problems on the auction detail screen. First, tapping the favourite button updates the heart icon and the count, but the text label next to it keeps showing its old state instead of switching between "已收藏" and "收藏". Second, an auction's own seller sees the in-progress bidding bar at the bottom of their own listing, though they should not bid on it. Third, the countdown timer keeps running after the screen is torn down. All three should be fixed.

In the collection callback, the code updates `bean`'s collection count, `tv_collection`, and the `iv_fav` drawable, then flips `isCollection`. It never touches `tv_collection_status`, so the label can contradict the icon. I'll set it to "已收藏" in the favourited branch and "收藏" in the unfavourited branch, next to the icon change. These are the same strings the initial page binding probably uses, which I should check so both paths agree.

In the in-progress state, `bottom_have_in_hand` is always made visible. The owner should not get a bid bar on their own listing, so I'll hide it when `Constant.getUserInfo()` is non-null and its `getLoginId()` equals `bean.getLoginId()`. The null check matters because a guest has no user info and must still see the bar. I compare from the user's side, so a null `bean.getLoginId()` just counts as "not owner". A null login id on a logged-in user would still throw, and I'll check whether that can happen. The other status branches may need the same owner rule, but this one is where bidding shows.

`release_BaseLoadingFragmentActivity` is currently empty, so `timer` outlives the activity, keeps firing, and holds a reference to it. I'll cancel it and null it there, with a null guard in case the timer was never started. To test: toggling favourite flips the label both ways; the owner sees no bid bar while a guest and another user do; and leaving the screen stops the timer ticks without a crash.